The project no longer compiles on newer JDKs. Wherever we walk a Swing tree with depthFirstEnumeration() or postorderEnumeration() and keep the result as a typed Enumeration of our own node class (MultiConfigNode, HFNode), the compiler rejects it. This affects the multi-config GUI, its import dialog, the properties panel, the tree utilities and the "already exists" dialog.

I want the code to build on both the old and the new JDKs with no change in behaviour. Node lookup, selection clearing, cache panel creation, image collection and duplicate-name checks must visit the same nodes in the same order.

Right now each traversal in MultiConfigBeanGui assigns rootNode.depthFirstEnumeration() straight to an Enumeration<MultiConfigNode> and then calls nextElement() to get nodes of our type. That covers both getNode overloads, treeContainsNode, createCachePanels, getMultiConfigImages, clearSelection, the localization refresh that calls nodeChanged, and the two validation loops. On older JDKs the tree-node enumeration methods return a raw Enumeration, so this compiles with at most an unchecked warning. On newer JDKs DefaultMutableTreeNode declares them as returning Enumeration<TreeNode>. Assigning Enumeration<TreeNode> to Enumeration<MultiConfigNode> is a compile error. The TreeUtils spots that already use an explicit (Enumeration<MultiConfigNode>) cast fail as well, because one parameterized type cannot be cast to another with an unrelated type argument.

The smallest fix is to cast the result to the raw Enumeration before the assignment. Going from a raw type to a parameterized one is an unchecked conversion. It compiles on every JDK and behaves the same at runtime, since generics are erased. I know the cost is an unchecked warning at each site, and I accept that here.

The code suggests two other fixes. One is to declare the variables as Enumeration<TreeNode> and cast each nextElement() to MultiConfigNode. The other is a shared typed helper that wraps the traversal. Both change the loop bodies in many files: the bean GUI, MultiConfigPanelV1, MultiConfigImportGui, PropertiesPanelV1, TreeUtils and AlreadyExistsPropertyDialog. The raw cast touches only the declaration line and leaves the loop logic exactly as it is, which keeps the review small and the risk low. A helper may still be worth adding later, but it is not needed to get the build working.

Behaviour does not change with the cast. It has no runtime effect, and the only real check is still the implicit cast on nextElement(). If a node that is not a MultiConfigNode (or HFNode) ever ended up in one of these trees, it would throw ClassCastException in the same place it would have thrown before. The traversal order also stays the same. depthFirstEnumeration() still visits children before the root, and the postorder walks in TreeUtils and AlreadyExistsPropertyDialog keep their order. The early returns in getNode and treeContainsNode are untouched, and so is the loop-only break in PropertiesPanelV1. The root itself is still part of every walk, which MultiConfigPanelV1 relies on when it skips the parentless node.

Other files need the same treatment. Every place that stores a tree enumeration in a typed variable has to change, including HFNode-based trees such as the device tree in PropertiesPanelV1. I should search the whole project for depthFirstEnumeration, postorderEnumeration, preorderEnumeration, breadthFirstEnumeration and children() assigned to typed Enumerations, because some probably live in files I have not listed yet. I also need to confirm that rootNode and getRootNode() really return DefaultMutableTreeNode subclasses. The new signature comes from that class, and the fix only makes sense if that is the source.

For testing, the main check is that the whole project builds on both the older and the newer JDK. On top of that I would pin down the behaviour through unit tests on a small MultiConfigNode tree. getNode(String) should find a node whatever the case of its identifier. getNode(MultiConfigNode) and treeContainsNode should return the matching node or true, and null or false when there is no match. clearSelection should leave every node NOT_SELECTED. getMultiConfigImages should return the icons of the nodes that have one. A test of propertyAlreadyExists with and without an excluded node would cover the postorder path as well.